The image-loading helpers in this file, and several dialogs and fragments that use RxJava, refer to `Observable`, `ObservableEmitter`, `AndroidSchedulers`, `Consumer` and similar types through opaque import aliases such as `oOO0O0O` and `o00OO0O0_2`. Signatures like `fun createCircleImage(...): oOO0O0O<Map<String,Bitmap>>` hide what is being returned, so anyone reading or changing these files has to check the import block first. The RxJava types should appear under their real names everywhere they are used, with no change in behaviour, so the reactive code can be read and reviewed directly.

In this file every RxJava type goes through an alias. `oOO0O0O` is `Observable`, `oOO0OO0O` is `ObservableEmitter`, `o00OO0O0_2` is `AndroidSchedulers` and `o0000_2` is `Consumer`. They appear in the constructors of `RoundedBitmapTarget`, `BitmapTarget` and `CircleBitmapTarget`, in the private `subscribe*` helpers, in the return types of `createLetterImage`, `createCircleImage` and `createImage`, and in the three loaders `loadLeftRightIcons`, `loadLetterImages` and `loadLetterImageMap`. Each loader builds a list of observables, merges them, observes on the main thread and collects the single-entry maps through a `Consumer`. The code works, but the names carry no meaning, and the public return types make callers look up the alias before they can tell they get an `Observable`.

The need is only readability. An import alias in Kotlin is a compile-time rename, so replacing each alias with a plain import of the same fully qualified class leaves the bytecode unchanged. The Glide aliases `OooO0OO_2` (`CustomTarget`) and `OooOOO0_2` (`Transition`) have the same problem, but I am keeping this pass to the RxJava types so that it stays one consistent, easy-to-review sweep across all the files that share these aliases. Glide can get its own pass later. I also don't want a typealias layer or a wrapper. It would add indirection when the real names are both short and clear.

The same aliases, with the same spellings, appear in other places: the room fragment that zips `requestRtcTypeConfig` and `requestChannelType` with a `BiFunction` aliased as `o00000O_2`, `GameSwitchConfirmDialogDelegate` and `AutoInviteOnMicManager` with their per-second tickers using `Schedulers` aliased as `oO00o0_2`, `AnnounceTaskDialog`, and `BlindGiftResultDialog`. Each of these gets the same treatment. The rest of the project probably has more uses, so I'll search for every alias to be sure none is left half-converted. A file that keeps the alias but loses the import won't compile, which at least makes a missed spot obvious.

The real risk is name clashes. The alias may have been keeping a plain `Observable` or `Consumer` away from another class with the same simple name in some file, such as `java.util.function.Consumer`, `java.util.Observable` or a data-binding `Observable`. In each file I convert, I need to check the existing imports and any same-package classes so the plain name still resolves to the RxJava type. Where there is a real conflict, that file should keep a readable alias instead of the opaque one. Explicit lambda parameter types, such as `emitter: ObservableEmitter<Map<String,Bitmap>>` inside `Observable.create`, stay in place so type inference does not shift.

Logic stays as it is. The keying stays unchanged: `LEFT_URL` and `RIGHT_URL` for the two icons, the URL itself for letter images, and the map key for `loadLetterImageMap`. So do the merge-then-main-thread ordering and the completion checks inside the consumers. Comments that describe this behaviour stay accurate, since nothing they describe moves. I'll leave the tickers' `subscribeOn(Schedulers.computation())` and `take(...)` counts untouched too.

For verification, a clean compile of every touched module is the main check, because a rename that resolves to the wrong class fails or changes types visibly. Beyond that, the existing behaviour is worth pinning. A test of `loadLeftRightIcons` should confirm the callback receives a map containing both the left and right keys even when the two URLs are identical. A test of `loadLetterImages` should confirm it handles duplicate URLs the way its comment states. Both should pass before and after, which shows the rename is purely cosmetic.